The flow on the location info screen where the user refuses location permission has no test coverage. A tap on the request-location button should ask for fine and coarse location under request code 1111. If the user refuses, a dialog should appear that points them to settings, and its positive button should use the app's purple_700 colour. I want a Robolectric test in the existing compass test class that pins this down, so that regressions in the refusal path get caught.

The existing tests in CompassJobsTest cover the location screen's copy buttons, meaning the toast text and the clipboard contents. Nothing covers what happens when location access is refused. From the test's point of view, LocationInfoActivity requests permissions with code 1111 when btn_request_location is clicked, and after a denial it probably shows a dialog held in an `alertDialog` field that the test can reach. I still need to check that this field is visible to the test and that the activity really uses 1111. The test only works if both hold.

One detail: the button ignores taps that come within a second of the last one. A freshly set-up activity would therefore swallow the click. To get past that window I advance the main looper with idleFor(Duration.ofSeconds(1)) before clicking. That keeps the debounce untouched and avoids faking the clock. I deny both location permissions through the shadow application, so the activity takes the request path and does not assume access is already granted. After the click I check getLastRequestedPermission().requestCode.

Robolectric does not deliver a denial on its own, so I call onRequestPermissionsResult directly with code 1111 and PERMISSION_DENIED for the fine permission. Then I idle the looper so the dialog gets posted. The test asserts that the dialog is showing and that the positive button's text colour equals app.getColor(R.color.purple_700), which pins down the styling as well as the presence. The new imports are DialogInterface, PackageManager and java.time.Duration.